The test doc comments in FloatBallTest open with tags like "J17:" and "J18:". These tags mean nothing to someone reading the test file and make the descriptions harder to read. The comments should just state what each test checks, with no such prefix.

Two tests in FloatBallTest carry Javadoc comments that start with an identifier. One is "J17:" on ballDragsSnapsTucksAndOpensService and the other is "J18:" on kefuPageAndDebugReportsAfterTenLogoTaps. The rest of each comment already describes the behaviour well. The drag, the snap to the nearer right edge, the tuck after 3 s and the point beside the ball are all there, and so are the kefu page and the report buttons that appear after 10 logo taps. The prefixes are probably references to some outside list that readers of the test can't look up, so I'm dropping them. I'm not putting a new reference in their place, and the sentences themselves stay word for word.

This is a comment-only edit. Test names, assertions and behaviour don't change, so no new test is needed. Other test files probably use the same kind of prefix, and I should check them and clean them up the same way so the suite stays consistent.